The wallet tests cannot currently check that a bank card used to pay on the card page later shows up among the saved cards when adding a card. They also cannot check that such a card binds from that list without the holder's name being entered. The only way to reach the card page is the long sequence written inline in the top-up test. It goes from the top-up screen through the order and pay screens to the bank-card channel. A wallet-side test needs to reach that page the same way, without copying the sequence, so the card-saving behaviour is covered from both the top-up side and the wallet side.

In TopupTest, aTopUpPaidByBankCardReachesTheCardPageAndStaysUnpaid writes out the whole route by hand. It waits for the three amounts in gv_money, types 13800138000, picks the amount at position 1, and confirms. It then goes through MobileorderActivity to OrderPayActivity, checks that row 2 of the channel list reads 银行卡快捷支付, and ticks that row. After that it submits, lands on OrderNewActivity, confirms again, and arrives at BackCardActivity. Later in the same test the second half of that route appears again: it resubmits the same orderPay and walks through a fresh OrderNewActivity to a second BackCardActivity, so it can see the "此卡已绑定，请直接选择付款！" toast.

The need comes from the wallet side. I want a WalletTest case that pays with a card on the card page and then goes into 我的 → 余额 → 银行卡 → 添加. There it should find that card, 招商银行 尾号2464, in the saved list on AddCardTowActivity, and bind it without typing a holder's name. That test starts from MyCenterActivity via lay_bianming and lay_mobile, not from the mobile() helper TopupTest uses. Copying roughly twenty lines of navigation into a second file would let the two drift apart whenever the pay screens change.

So I split the route at the point where it naturally divides, into two static helpers on TopupTest. cardTopUp takes an already opened MobileActivity and returns the OrderPayActivity with the bank-card channel selected, keeping the assertion that row 2 is 银行卡快捷支付. cardPage takes that pay screen, submits it, goes through OrderNewActivity, and returns the BackCardActivity. The split matches what the existing test already does, since it calls the second half twice on the same orderPay. The rebinding check then becomes one cardPage call instead of five lines.

I don't want a single helper that starts from mobile(). WalletTest reaches MobileActivity through the 便民 services screen, so the helper has to take the activity as a parameter rather than open it. One thing to watch: the helpers must be static and visible to WalletTest in the same package. They lean on waitFor, type, layout, next and settle, which I believe are static on AppTest, but I still need to confirm that before relying on calling them from a static context. The new WalletTest also needs imports for BackCardActivity, BianmingActivity and MobileActivity.

Behaviour of the existing test should stay identical. The same clicks happen in the same order, and the card number, bank-name wait and balance checks that follow are untouched. The only difference is that orderPay and card now come back from the helpers. The second card page is still reached by resubmitting the same pay screen, which is what the previous inline code did.

The wallet test should pin down several things. Entering 6225880135792464 on the card page and confirming starts WebViewActivity. The add-card flow's first way then lists 招商银行 with 尾号2464 among the saved cards. Picking that row and pressing next reaches AddOverActivity with no name entry. Finally, a freshly built BankCardListActivity shows 招商银行. The app-side changes that make the saved list include cards paid with are elsewhere, and this test is what holds them in place.